In GameAuthDialog, the landscape tip-popup offset and the dp-to-px helper contain redundant arithmetic and casts (a "-1 * 60" expression and an explicit float cast). They make simple values look more involved than they are. Tidy them so the intent reads plainly, with no change in behaviour.

In landscape, the popup anchored to `tip` is shown with `dpToPx(-1 * 60)` as its y offset. The comment above it already says the offset is a negative 60 dp, so the multiplication by -1 only adds noise. Writing the literal -60 states the same value directly. `dpToPx` passes `(float) point` to `TypedValue.applyDimension`. The int already widens to float implicitly, so the cast is redundant. The result is still truncated with the `(int)` cast, and the documented examples (304 dp at density 2.0 gives 608, 1 dp at 1.5 gives 1) stay true.

I am leaving the portrait branch's raw -250 pixel offset alone. Converting it would change behaviour, and this is a readability cleanup only. Nothing else needs to change. A test, if one is wanted, should check that `dpToPx` gives identical results before and after, including negative inputs such as -60, which truncate toward zero.